When the screen's runtime error handler finishes showing the alert, it should just return the empty value. At present it sends `Values.empty` through the generic apply-to-args procedure, which is odd and can fail for no good reason inside an error path. The handler should stay simple and predictable.

Right now `processException` picks up `Scheme.applyToArgs` as a `Procedure` before it does anything else. It builds the message from the exception: `toString()` for an `Error`, or the result of `apply1` otherwise. It shows the `RuntimeErrorAlert` with "End Application". Then it returns `procedure.apply1(Values.empty)`. That last step calls apply-to-args with the empty value in the procedure slot. The caller wants nothing more than the empty result, and treating `Values.empty` as something to apply probably either throws or adds nothing. A throw there would be caught and rethrown, hiding the original failure.

My fix is to return `Values.empty` directly and drop the local `procedure`. The message building, the alert arguments and the `catch (Throwable)` rethrow all stay as they are. The module body dispatches with `Values.empty` for void methods too, so this fits. A test should raise a `YailRuntimeError` and a plain `Error`, check that the alert shows the right type text, and check that the return value is `Values.empty`.